The energy helper still formats the `generate_time` of reported node energy through `com.jalrorix.tools.TimeUtil`, and the energy code is moving off that helper. Energy reports must keep sending a timestamp of the current moment in the `yyyy-MM-dd HH:mm:ss` form the server expects. Both places in the helper that build a `NodeEnergy` should produce that timestamp the same way the Kotlin energy helper now does.

Today `DyComponentEnergyHelper` builds a `PostEnergyBean.NodeEnergy` in two places, the per-control energy path and `prepareRequestData`. In both it fills `generate_time` with `TimeUtil.formatTime(System.currentTimeMillis())`. The companion Kotlin `DyEnergyHelper` is being moved to `Utils.formatDate(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")` in place of `TimeUtil.generateTime`. So this Java helper should follow suit, swap the `TimeUtil` import for `com.jalrorix.util.Utils`, and leave nothing in the file depending on `TimeUtil`. I give the pattern explicitly at each call site instead of wrapping it in a local helper. That keeps it identical to the Kotlin side, and the string is visible where it is used.

The main risk is that `TimeUtil.formatTime` may not have produced exactly `yyyy-MM-dd HH:mm:ss`. It might have used another pattern, a different locale, or a different time zone. I should check its body before assuming the output is unchanged. I also need to confirm `Utils.formatDate` takes a long plus a pattern string and which time zone it uses.

Nothing else in the file's logic changes. A test should fix a clock value and assert that `generate_time` on the bean from both paths matches the `yyyy-MM-dd HH:mm:ss` format. It should also compare the result against what the Kotlin helper produces for the same instant.